The device time zone setting shifts with the seasons. Because the phone's offset is taken with DST included, the same zone maps to a different time zone value in summer and in winter, and daylight saving is then also applied on top. The time zone should depend only on the zone itself, with daylight saving handled as its own setting, so the device stays consistent all year.

Right now the phone's default TimeZone is read and a single Date instant is taken. The offset from getOffset at that instant is passed to convertTimeZone. That offset includes DST, so a zone like Central European maps to one enum in winter and the next one up in summer. Meanwhile daylight saving is also set separately further down, so in summer the device probably counts the DST hour twice. The differs-only write also flips serverTz twice a year with no real zone change. Using getRawOffset gives the standard offset, which is stable across the year, and leaves DST entirely to the separate daylight setting.

The Date instant is still needed for the daylight check, so I keep it and reword its comment. The comment about the enum also needs fixing. A test should pin down that the same zone gives the same enum in January and in July, and that the daylight flag alone changes between the two.